In the setup screen's type-code choice dialog, if the value shown doesn't match any choice item, the dialog keeps a selection left over from an earlier open. Pressing OK can then send a stale code. The dialog should open with nothing checked, and OK should send nothing unless the user picks an item.

Before building the single-choice dialog, the click handler looks through choiceItems for an entry equal to the current value text and stores the match in selectedIndex25. When nothing matches, the field is never assigned, so it keeps whatever index an earlier open or pick left behind. The existing comment even says so. As a result, the dialog can show a checked item that doesn't reflect the value, and the positive button can send that stale type code through the bound service. The fix is to set selectedIndex25 to -1 just before the search loop, because -1 already means "nothing checked" for the dialog.

That alone isn't enough, since the OK handler would then act on -1 and probably index the array out of range. So the positive button needs to return early when the index is negative, before the serviceBound branch, and send nothing. A test should open the dialog with an unmatched value after a previous pick, then check that no item is checked and that OK sends nothing.